The web container grants location and camera/microphone access to any page it loads, whatever its origin. A page the app navigates to or embeds from an unrelated site gets the user's location and device access with no check at all. Only pages from origins the app already trusts for navigation should get these grants. Pages from other origins should be refused.

Today SystemChromeClient answers every geolocation prompt by calling callback.invoke(origin, true, false), and onPermissionRequest grants whatever resources the request lists. Neither looks at where the request comes from. The plugin manager already decides which origins may be navigated to through shouldAllowNavigation, so I reuse that same allowlist. Geolocation then passes its result as the allow flag. Permission requests grant only when the origin passes and call deny() otherwise. I could keep a separate list of origins for device access, but that would drift from the navigation list. An origin the app is willing to load is the natural boundary. For onPermissionRequest I pass request.getOrigin().toString(), which usually carries a trailing slash. I need to check that shouldAllowNavigation matches that form as well as the bare origin the geolocation prompt supplies. The GeoPlugin lookup after the callback stays as it is.

In BaseWebActivityTest I want the page's chrome client to refuse an unrelated https origin and accept the local 127.0.0.1:8080 origin, for both paths. For geolocation a lambda callback records the allow flag. For device access a small PermissionRequest stub records whether grant or deny was called, with a video-capture resource. The local origin is probably on the allowlist in the test setup, which needs confirming. The test needs the Uri and PermissionRequest imports.